Opening the exam screen can fail or show no question, because the exam content is needed before the screen has read the exam list and count from its launch intent. The exam should start reliably on its first question every time it opens.

Right now onCreate calls setContentView for activity_exam before it reads exam_list, db_type and exam_num from the intent. The layout probably hosts the ExamFragment, so inflating it likely creates the fragment at once. The fragment then probably calls back through ExamFragmentListener and reads examList by index, or examNum, while they are still null or 0. Reading the intent first and inflating afterwards fixes this ordering with the least change. Adding the fragment from code, or making it load lazily, would also work, but both touch more code.

This fix does not handle a missing exam_list or an exam_num of 0. Those still break the later steps and the final rate division, as the comments warn. A test should launch with valid extras and check that the first question appears without a crash. The recreation path after rotation still needs a look.